The complaint screen's code is harder to read than it should be. The handler that loads complaint types holds the response in a variable named after cities. The unit loader names its response after states. Both loops call each entry's name a "code". An unused service object is created with every fragment instance. Several API arguments are wrapped in empty-string concatenation that adds nothing. Please tidy this so the names match what the data is and the dead pieces are gone. The screen must behave exactly as it does now.

Right now the type loader receives a Getcitymodel and keeps it in a local called getcitymodel. It clears listTypeSpinner, puts "Select Type" back at position 0 and, when the status is 1, appends each entry's getName() under a local called code. The units loader does the same with a local called getstatesmodel and the same code local, and fills listUnitSpinner, but it clears the list only when the status is 1 and adds no placeholder. Both onNothingSelected callbacks log that code value. These names come from the shared response model and another screen's vocabulary, not from what this fragment handles. Anyone reading the code has to work out that "code" is really a display name, and that "states" are really units.

The fix is a rename inside each handler: typemodel for the type response, unitsmodel for the units response, and name for the per-entry string. The log lines then read naturally. These are final locals captured by the anonymous listeners, so I have to rename the captured reference everywhere it is used, or it will not compile. Renaming the Getcitymodel class itself would be a larger, cross-file change, so I am leaving the type name alone and only fixing the locals here.

The field Wwso wc = new Wwso() is never read. Every call already goes through the static members, Wwso.apis and Wwso.rapis. I will drop it. Before doing so I still need to check the Wwso constructor. If it has a side effect, for example initialising those static clients, removing the instance would change startup order. Probably it does not, but that is the one real risk in this cleanup.

The empty-string concatenations are next. In getunits, qrytype is already a String, and String.valueOf(HeadId) already returns one, so the "" + prefixes do nothing. In the insertcomplaint call, unitId is a String field initialised to "". The one behavioural difference is null: "" + null produces the text "null", while passing the value directly passes null. unitId starts as "", so it is probably never null, but I should confirm that nothing assigns null to it before submission. The same applies to callers of getunits and whatever they pass as qrytype. I am not touching the other concatenations in the log calls, since they are harmless string building.

No other file needs to change. All the renamed identifiers are locals or a private-use field inside this fragment. I should still search the project for any reference to wc, just in case.

Since the intent is "no behaviour change", tests should pin the observable results. After a successful type load, the spinner list starts with "Select Type" followed by the returned names in order. Loading twice must not duplicate entries. A units response with status 1 replaces listUnitSpinner with the returned names. getcity receives qrytype and the string form of HeadId unchanged. insertcomplaint receives the current unitId as-is. A null response body still routes to onFailure in both loaders.